The autofill toggle field still reports its on/off state to semantics through the old local ToggleState enum. It should report it with Compose's standard ToggleableState, so that accessibility and autofill consumers get the type they expect and the checked flag maps the same way.

In AutofillToggleField.fillAutofillValue, the toggle semantics are set by passing ToggleState.On or ToggleState.Off to SemanticsHelper.setToggled, chosen from this.checked. The comment there says every value is read from checked at call time so the toggle state and autofill value stay in step. That part is fine. The problem is the enum: it is a local type instead of androidx.compose.ui.state.ToggleableState. I'll import ToggleableState and pass ToggleableState.On or ToggleableState.Off, keeping the same checked-based choice.

ToggleableState also has an Indeterminate value. A boolean flag never produces it, so only On and Off matter here. setToggled probably has to accept ToggleableState now, and other callers of the old enum probably move too; I still need to check those. A test should confirm that checked true sets On and false sets Off, read at call time.